The `initARouteBundle` overrides across our activities name the same three parameters inconsistently (`schemeUri`, `nativeRouteUri`, `uri2`, `routeUriObject`…). This makes it hard to tell which URI carries the route query. Overrides should use one shared naming so readers know where query values come from.

In WikiDetailActivity, the override of `initARouteBundle` takes `savedInstanceState`, `bundleUri` and `schemeUri`. It passes them to `super` and reads `wiki_id` from the query of the third URI. When that query is missing, `mWikiId` stays null. The comment says `initData` then makes no detail request. The names hint that the first argument is saved state and the third is a "scheme" URI. Sibling overrides call the same slots `aRouteUri`, `nativeRouteUri`, `uri`, `uri2` or `sharedElement`, so nothing signals that they are the same values.

I'm renaming rather than restructuring. Each override already reads from the third URI, and only the labels disagree. I'll use `bundle` (`extras` in VideoListActivity), `data` and `routeUri` everywhere: WikiDetailActivity, WikiListActivity, ArticleDetailActivity, VideoListActivity and DiaryAlbumActivity. I'll also update the comment to say "route URI". The argument order, the null-safe `?.` access and the query keys stay exactly as they are, so behaviour is unchanged. A test only needs to pin down that `wiki_id` is still read from the third argument and that it stays null when absent. The base class's own parameter names probably deserve a look to match.